The audio attach dialog no longer matches the dialog toolkit's current API. It gets its recorder through the factory's history accessor and places its content with a call the dialog API no longer uses for that. It should record and show its content the way the other dialogs now do.

Right now `buildView` takes `recorder` from `factory.getHistory()`, registers itself as the callback, creates a fresh `Timer` and clears `recording`. It then builds the button row, hands `content` to the dialog through `setContent`, and calls `startRecording()` last. The history accessor is the wrong place to get an audio recorder from. The same confusion shows up in the private chat handler, which is moving from adding audio to the history to starting playback on the audio controller. `setContent` is being replaced by `setStyle` in every dialog: smiley, text, info, vote and update. The name `setStyle` is unclear for placing content, but it is the toolkit's call, so I follow it rather than keep a local wrapper that only this file would use.

The recorder must come from `getAudioController()`, and the content goes through `setStyle`. The ordering has to stay as it is: the content is placed first, and `startRecording()` runs last because it enables the freshly created buttons and `onStart` uses `okButton`. A test should check three things: the recorder comes from the audio controller, the dialog is its callback, and recording starts only after the buttons and content are in place.